Dialog components built on PDialogComponent can only react when the enter animation finishes. They get no notice when the enter animation begins, and no notice at all around the exit animation. Subclasses need to run work at each of these points, such as pausing content or releasing resources. The notices should also arrive when no animation is configured.

Right now the show path loads the enter animation and calls onEnterAnimationEnd from its listener. When there is no enter animation it calls onEnterAnimationEnd directly. The dismiss path does offer no overridable hook at all. It starts the exit animation and, at animation end, posts removeFromWindow. Without an exit animation it removes the view straight away. A subclass that wants to know when the exit begins or ends would have to override the dismiss logic itself.

I'll add empty open methods for enter start, exit start and exit end, next to the existing onEnterAnimationEnd, so current subclasses keep compiling. In the animated case, the start hooks fire just before startAnimation. onExitAnimationEnd fires inside the listener, before removeFromWindow is posted, while the view is still attached. In the non-animated branches I call start then end back to back, so subclasses see the same order either way. A test should check that order in both cases, and that exit-end comes before removal.